String-building helpers for the filter dialog title are spread across several small utility classes (StringConcat, StringBuilders and others) with overlapping roles. They should be reached through one shared string/SQL-building helper, so call sites are consistent and the scattered helpers can be retired.

The click listener builds a dialog title from the label and the input text. It starts from "label: " using StringConcat.concat. When the input is not blank, the value formatted by orderSession.formatValue and " (" are appended to a builder started from the title, then StringBuilders.appendAndBuild appends the raw text and ")". Blank input keeps plain "label: ". The two helpers belong to different classes, and other files use yet more classes for the same kind of work, such as QueryText, TextJoin, TextHelper and StringHelper. I'm pointing both calls here at SqlBuilder. Its concat and appendAndBuild are assumed to keep the same argument order and results.

The title logic and the blank-input branch stay exactly as they are. Only the owning class changes. Other callers are moving to SqlBuilder too, for finish, joinWith, buildIdQuery, appendInt and builderOf. Once every caller has moved, the old classes can probably be deleted, but their remaining uses still need a check. A test should pin the title for blank input ("label: ") and for non-blank input ("label: formatted (raw)").